Finishing a home-test kit submission does not send anything to the server. After the user answers the anamnesis questions and taps "Send data", the kit's barcode, PIN and answers should reach the backend with a certificate request for the user's key. The success dialog's "Back to dashboard" should then close the flow, and the kit's server-side record should hold the answers. Separately, the status the server returns for a barcode should be stored on the diagnostic report kept under that barcode, even when no kit links to it.

Right now `processHomeTestKit` looks up a `DBoxHomeTestKit` whose `uuid` equals `organizationUUID` and copies it out of the default Realm. It then writes that copy into a fresh `RealmProvider` instance with `copyToRealmOrUpdate`. That only stores the kit again locally, and nothing goes to the backend. The caller actually passes the kit's barcode as `organizationUUID`, so the uuid lookup probably finds nothing anyway. `handleResult` and `storeKitResult` have a related gap: they reach the status only through the kit's `diagnosticReport`, so a report stored under a barcode without a linked kit never gets its status.

I'll make the lookup go by barcode and hand the kit, PIN, answers and barcode to a separate submit step that posts them. The existing catch blocks for `HomeTestRepositoryException` and `IOException` keep wrapping that call. I don't want to keep the local write-back, because it achieves nothing the user needs. For results, I'll query `DBoxDiagnosticReport` by `barcode` directly in both places, and a barcode with no report still stores nothing.

Other code has to line up with this. `StoreHomeTestKitsInRealm` now turns `QuestionResponse`s into a map keyed by question name, falling back to the question id. `SubmitSubmissionCoroutine` passes name, PIN and that map under the interface's parameter names, and the interface doc changes to match. I still need to check how the submit step handles a barcode with no stored kit, since the kit it receives is nullable.

The UI test should tap "Send data" and wait for "Back to dashboard", then assert that the activity finishes. It should also check that the server's barcode info for CVX100000001 contains `"sun":"Selten"` and `"supplement":"Nein"`.